Several log calls in the design-checker socket handling build their messages with explicit StringBuilder chains, so a one-line debug message is hard to read. I want these messages written in a plain, readable form, in the invoker and in the callbacks that share the pattern. Logged text and behaviour must stay exactly as they are.

In DesignCheckerInvoker, two debug calls build their text with new StringBuilder(literals[n]).append(x).toString(). One runs when the connection header matches on a port. The other runs when socketConnectionMeesageReceived accepts a message from remotePort while messagesEnabled is set. Each call only concatenates a prefix from the literals table with one value, so plain string concatenation with + says the same thing more clearly. The Java compiler produces equivalent string building for +, so there is no performance reason to keep the manual builder, and I don't need a helper or a String.format call for single appends.

The logged output stays the same: port is an int and message a String, and both render as before. A null message would print "null" under either form. The same cleanup applies to the error log in DesignCheckerCallbacks, which joins decodedStrings[15], projectName and decodedStrings[0]. A test could capture the debug output and check that it still equals the literal prefix followed by the port or the message.